StencilState keeps its stencil settings (func, ref, mask, fail, zfail, zpass) in static fields. Every new instance overwrites the values all other instances see, and apply() on any instance uses whatever was constructed last. Each StencilState should keep its own settings. Separately, the constructor's first parameter type, Areluc6, is now the Kill Aura module, so it needs to be the stencil helper type.

Right now func, ref, mask, fail, zfail and zpass are public static fields. The constructor assigns them through this, which compiles but writes class-wide state, and the existing comment says as much: apply() on any instance uses the last constructed values. The fix is to make them instance fields. The constructor assignments stay as they are and now do what they look like they do. The other option would be to keep static fields and re-set them before each use, but that keeps the shared-state trap.

The first constructor parameter is typed Areluc6. That name now refers to the Kill Aura module, so I'm retyping it to StencilUtil. Every caller that reads StencilState.func or the other fields statically probably needs to switch to an instance reference, so I'll grep for those. A test should build two StencilStates with different values and check that each keeps its own values.